The game set filter's multi-select list no longer builds. Its calls to the tri-state checkbox group pass argument names the group does not accept, and it reads a game set name property that the game set data model does not have. Its preview also supplies values the group will not take. Other screens in the player exposure feature have the same kind of mismatch. I want the bottom sheet and its preview to build and render again. The title row should still cover every draft group plus upcoming ones, and each game set row only its own groups.

Right now `MultiSelectItemComposable` calls `PlayerExposureTriStateCheckboxGroup` twice. The first call is the top "all" row, which gets every child draft group plus the upcoming ids. The second is inside `items(viewModel.gameSetList)`, one per game set, which gets that set's `draftGroup` as a hash set and an empty upcoming set. Both calls use named arguments: `parent`, `selectedState`, `gameSetList`, `upcomingList`, `pillDataModel`, and an `onDraftGroupChange` lambda that calls `viewModel.updatePillText`. The per-set header shows `gameSet.gameSetName`. The preview calls the group with `onDraftGroupChange = {}` and `onGameSetChange = null`.

These names are the cause of the failure. The group's signature now probably takes `viewModel`, `selectedDraftGroup`, `childDraftGroup`, `childDraftGroupIds`, `gameSetFilterPillDataModel`, `dateManager` and `onGameSetChange`. `GameSetDataModel` exposes `gameSetTitle`. The checkbox "all" composable's preview already builds game sets with `gameSetTitle` and `draftGroup`, and the composable itself calls `updatePillText` with `pillText`, `selectedDraftGroup`, `childDraftGroup` and `dateManager`. So the group probably updates the pill text itself once it has a `DateManager`, and the caller no longer passes a callback for that. The fix is to rename the arguments to match the group's parameters, drop the `onDraftGroupChange` lambda, pass `dateManager` through, and read `gameSetTitle` for the header text. I would rather align the call sites than add wrappers or restore the old parameter names. The other call sites in the feature are being moved to the same names, and two naming schemes would keep this breaking.

There is one behaviour point I need to check. The old per-set lambda passed the outer `childDraftGroup` to `updatePillText`, not the set's own groups. After the change, the per-set row passes `gameSet.draftGroup.toHashSet()` as `childDraftGroup`. If the group feeds that value into `updatePillText`, the pill text could be computed from one set's groups instead of all of them. I still need to read the group's body to see exactly what it passes. I shouldn't assume the result matches the old text. The `selectedDraftGroup` state is still shared across every row and the title row, so a check in one set stays visible to the others.

The preview now needs a `DateManager`. Building a real one inside a preview is awkward, so I take it as a `@PreviewParameter` from `MultiSelectItemViewModel.DateManagerProvider` and add the `PreviewParameter` import. That provider needs to exist on the view model, or be added alongside it. `onGameSetChange = null` becomes `{}`, which suggests the parameter is now a non-nullable function type.

Other things must agree with these names. The bottom sheet composable has to call `MultiSelectItemComposable` with `viewModel`, `gameSetFilterBottomSheetDataModel`, `selectedDraftGroup` and `onGameSetChange`. Its callback type has to be `(List<Int>) -> Unit`, because the selection is draft group ids and not game set models. `GameSetFilterBottomsheetDataModel` must expose `upComingDraftgroupIds`, which the top row reads. `GameSetFilterPillDataModel` must expose `gameSet` and `selectedGameSet`, and `MultiSelectItemViewModel` must take `gameSetList`.

The first check is that the module compiles and both previews render. Beyond that, a UI test should confirm three things. Checking the title row selects every draft group, including upcoming ids. Checking a game set row selects only that set's ids. Each toggle calls `onGameSetChange` with the updated list of ints and updates the pill text through `updatePillText`. Because of the `childDraftGroup` point above, the test should assert the exact pill text after a per-set toggle.